When a page plays audio through the popup player more than once, status callbacks keep going to the first call's webView and use that call's extra data. The popup is reused on the same page, but its status listener is only set when the popup is first created. Later plays therefore report status to the wrong target or with stale data. Each play should report status using the webView and extra passed to that call. The code that reads the popup reference several times is also fragile, because the object behind a weak reference can go away between reads.

Right now toShowPlay checks sPopupWindowWeakReference, and if there is no popup or the popup's context differs from the webView's, it builds a new AudioPlayerPopupWindow and attaches a PlayStatusListener. That listener captures the webView and extra from this call only. Once a popup exists for the page, later calls skip that block, so the listener is never replaced and invokeCallback keeps getting the first call's values. The comment in the code even admits this. On top of that, the method calls sPopupWindowWeakReference.get() again for initSource and showAsDropDown. Since the referent is only weakly held, each get() can in principle return null even though the check just passed.

My fix is to read the reference once into a local popupWindow, treating a null reference field as a null popup. If that local is null or its context does not match, I create the popup, assign it to the local and wrap it in a new WeakReference. Holding it in a local keeps it strongly reachable for the rest of the method. After that, whether the popup is new or reused, I set the status listener so it captures the current webView and extra. I could keep a field holding the latest webView/extra for one listener to read instead. But replacing the listener each time is simpler and matches how it captures values now. I'll update the comment to say the listener is set on every play. All later uses, initSource for the cached file or the url, and showAsDropDown, then go through the local.

Nothing else needs to change. downloadAudio still gets the current webView and extra as it already does. A test should play twice on the same page with different extras and check that status changes after the second play reach invokeCallback with the second extra. It should also check that a context change still creates a fresh popup.